When an approver deletes every picture from an attachment field in the approval detail edit dialog and taps save, nothing happens. The field is not updated and the dialog stays open. An optional attachment field emptied of its pictures should be saved empty and the dialog should close. A required field left without pictures should still not be saved.

Right now `uploadImageFiles` returns early when the path list is empty and never calls `successCallBack`. Every save therefore depends on having at least one picture. The save click on `tv_save` hands its `imagePaths` to this function, so an emptied field never reaches `findFormDataRsp` or the form update. That early return is the whole cause. I'll make the empty case call the success callback straight away. The save path then runs as usual with an empty list, and the upload utility is skipped. That beats special-casing emptiness in the dialog, because `uploadImageFiles` is internal and any other caller probably expects "nothing to upload" to count as success. I still need to check those callers.

Invoking the callback on empty would let a required field be saved blank. So the save click has to bail out first when `imagePaths` is empty and `required(formData)` is true, which keeps the dialog open as it does now. A test should open an optional FILE field with one picture and delete it. The adapter should then show only one item, presumably the add slot. After tapping save, the test should check that the update request carries that `moduleName` without the old picture URL, and that the dialog closes.